The repositories read and write the stored region in several inconsistent ways. The geo repository uses its own load/save extension functions on the preferences, while other repositories call a region storage object from different packages under different method names. Because of this there are several parallel paths to the same stored location. Every repository should go through one shared region storage with a single read call and a single save call. That keeps the user-confirmed flag and region id handled the same way everywhere.

Right now the geo repository reads the stored location with prefs.loadGeolocation() and writes it with prefs.saveGeolocation(geolocation, confirmed), both imported from storage. In getGeoByIp it overwrites the stored location only when isUserConfirmed is false, on success and on failure alike; on failure it writes Geolocation.default. The postal-code path always saves with confirmed = true, including the default on failure. Other repositories reach the same data through RegionStorage.read, load, get or getCity, imported from storage, settings or app.region. That is the real problem: several entry points to one stored value, each with its own name.

I am consolidating on region.RegionStorage, with getRegion(prefs) for reading and save(prefs, geolocation, confirmed) for writing. I could keep the extension functions and make the object delegate to them. That would leave two spellings in use, and the point is to have one. In this file every call site maps one to one. The with(...) block still reads isUserConfirmed from whatever getRegion returns. So getRegion must return the same kind of object loadGeolocation did, exposing isUserConfirmed. The other repositories use .regionId from it, and the address repository uses .fiasId. I still need to check that the returned type actually carries all three.

The confirmed-flag logic and the rethrow structure here stay the same; only the storage calls move. Other repositories are being switched to getRegion as well. The old helpers in storage and settings probably become unused and need a look before deleting. A test should pin down three things: an IP lookup does not overwrite a confirmed location, a failed IP lookup stores the default only when unconfirmed, and a postal-code lookup stores with confirmed true so that a later getGeoByIp leaves it alone.